The appointment message list in the message jobs test only checks the happy path when paging. When loading the next page fails, the list should show a tap-to-retry footer. Tapping it should request that same page again, not skip it. The test should prove both behaviours and catch any regression.

Right now the test opens the second tab and waits for the first five rows. It scrolls the fresh list to the end and expects seven rows whose names and times match. It never exercises a failed page load. A bug where the page counter advances even though the request failed would leave a hole or duplicates in the list, and this test would miss it.

I can force the next request to fail by pointing HttpClient.SERVER_PROPERTY at a port where nothing listens. Then I scroll to the end and wait for row 5 to read "加载失败，请点我重试". After that I restore the real address with site() and tap that row. The existing checks stay as they are: seven rows, then the exact name and time sequence. Those checks pin down that the retry fetched the same page. Switching the property is simpler than restarting the server, though it probably only works because the client reads the property on each request. I still need to confirm that.